In the merchant QR verification callback, the JSON reply is passed around under the vague name "object". That makes the verify flow harder to read. The parameter should be named for what it is, the verify response, in both the listener entry point and the handler. Behaviour stays the same.

MerchantVerifyCallback receives the verify-number reply in onJsonObject. It logs, then posts handleVerifyResponse to the main thread through view.postToMainThread, because the handling touches views. The handler calls view.onVerifyFinished, clears view.verifyRequest and hands the JSON to DataValidator.processResponseWithError together with the success and error callbacks. Both methods call the parameter "object". That name says nothing and sits close to Java's Object, so anyone reading the lambda or the processResponseWithError call has to trace back to learn what it holds.

I am renaming the parameter to "response" in both methods and in every use: the lambda capture and the argument to processResponseWithError. This is a local rename only. The method names and signatures, the threading and the callback wiring all stay as they are, and so does the override of JsonObjectListener, so no other file needs a change. I will check that no other local in handleVerifyResponse is already called "response", or the code will not compile. Existing tests of the verify flow should pass unchanged. No new test is needed.